The assembler recipe for the EV robot arm asks for an IV electric piston when it should take an EV piston like the other EV parts. Players must craft a higher-tier part than intended. The EV robot arm should take an EV piston.

Right now the EV robot arm recipe in AssemblerRecipeHandler takes two Electric_Motor_EV, one Electric_Piston_IV, titanium casings, screws, small gears and long rods, an elite circuit and a machine item. Slot 8 stays null. Every other component in that recipe is EV-tier, so the IV piston is a typo, not a deliberate choice. I'll swap it for Electric_Piston_EV.get(1L) and leave the rest alone. That includes the null in slot 8, because the comment there says addRecipe may put a selector in that slot. Changing the output tier or restructuring the recipe isn't called for.

For the test, I'll follow the existing Launched.call pattern in the start tests. A Callable scans AssemblerRecipeHandler.INSTANCE.getRecipeList() for a recipe whose first output matches IL.Robot_Arm_EV. It returns true if any input of that recipe matches the EV piston. The test then asserts true, so it fails if the recipe goes back to the wrong tier or loses the piston.